On the insert-details screen, Copy takes a stored item and overwrites the form with all of its fields at once. There is no chance to say which fields should come across, so users end up retyping what they wanted to keep. Copy should first ask which fields to bring over, and copy nothing if that choice is cancelled. Tapping the date field should also open a date picker. The picked date, in the device's date format, should fill the field, be saved with the item and show again when the item is reopened.

Today, when the Copy action finds a source item, the click handler calls loadCoin(source) straight away, and the whole form is replaced. The date field has no branch of its own in onClick. Tapping it probably does nothing useful, unlike the year field, which opens a picker, and the position field, which opens its own dialog under mode 102.

For Copy, the field chooser already exists. It shows the names of a settings item and stores a flag per field. Its only entry point is a plain startActivity, so the caller never learns whether the user pressed OK. I want the copy to run only after OK, so I need a result. I'll give the chooser an overload that launches through a ScreenHandle, and register a dedicated copyLauncher in onPostCreate with H. Its callback casts the result to ActivityResult and calls loadCoin only on RESULT_OK. The source is found in onClick, but the callback fires later, so I keep it in a private copySource field. Each new Copy overwrites it, so the callback uses the latest source. I pass GraphConfig.config as the item whose flags are chosen, along with the help_copy_from and copy_from_view_title strings. I still need to check that loadCoin actually honours those stored copy flags. If it copies everything regardless, the chooser changes nothing, and loadCoin would need adjusting too.

For the date, I'd rather not build another inline DatePickerDialog the way yearEdit does, because the filter dialog wants the same selection. A small shared date-selection screen, opened through resultLauncher, answers "nuovaData" under request 110. That lets both screens reuse the existing result dispatch. Here I set mode = 110 before opening it with yearOnly false. I believe the dispatcher routes that answer into dateEdit, but that still needs a look. The filter dialog will point dateEdit at its last-coins field and open the same screen from that button.

For edge cases: a cancelled chooser must leave the form untouched. Copy done twice in a row must use the second source. The date text is device-formatted, so saving and reloading has to handle that format rather than a fixed pattern. I also need to check that tapping dateEdit still reaches onClick when the form is not in editable mode. The test toggles btnToolTip first, which suggests the picker fields only answer taps then.

A test should open the insert screen from the desktop menu and fill in value and year. It should turn the tips button on, tap the date, pick a date, save, reload the data and reopen the item. It then asserts the date field shows that date in the device's format. For Copy, the test should check that OK in the chooser loads the source's fields and that cancelling leaves the form as it was.